In the preview fps-range selection, the local variable that tracks the range with the largest max is named `currentFpsRange`. That name reads as the camera's active range, and it is easy to confuse with the loop variable `curFpsRange`. The variable should be renamed to say what it actually holds, with behaviour unchanged.

The selection loop walks `supportedPreviewFpsRange` and tracks two candidates. One is `fpsRange`, the preferred variable range (min differs from max). The other is a fallback: the range with the largest max, updated only on a strict greater-than, so the first of several ranges with equal max wins. That fallback is stored in `currentFpsRange` right next to the loop variable `curFpsRange`. The two names differ by a few letters and suggest "the range in use now". Neither matches the actual role. I'm renaming it `maxFpsRange`, which matches the comment about the fallback to the range with the largest max.

This is a pure rename. The strict comparison, the null checks, the fallback assignment when no variable range exists, and the log line all stay as they are. Nothing outside the method refers to this local. The same naming cleanup is happening elsewhere: local notification variables lose their `m` prefix, and a loop file variable is renamed to say it is a legacy file. No new test is needed. Any existing fps-selection tests should pass without modification.